The value types for the self-update flow, such as VerifiedApk and SelfUpdateRequest, build their equals, hashCode and toString through small shared helpers. Some of these helpers live in unrelated places; ErrorLogger, for example, builds strings and combines hashes. That makes these simple value classes depend on code that has nothing to do with them. I want each class to compute equality, hashes and its text form on its own, with the same results as today, so the helpers can be dropped without anything else moving.

Today VerifiedApk.equals compares the non-null fields with equals and uses Checks.areEqual for the two nullable ones, versionName and verifiedSha256. hashCode starts from HashUtil.combineString over file and packageName. toString goes through BuilderUtil.appendLong and StringUtil.appendAndClose for the tail fields. SelfUpdateRequest has the same pattern, with ErrorLogger.combineHash, newBuilder and appendFields. None of these names say what they do, and tying a value type's identity to a logger class is the wrong direction for a dependency.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the nullable comparisons. The Kotlin runtime is already on the classpath because the updater code is in Kotlin, and that call is null-tolerant, which is exactly what those two fields need. The non-null fields keep plain equals, as the class comment requires. I'll write the hash out inline as (file.hashCode() * 31 + packageName.hashCode()) * 31, then fold in the remaining fields as before. The text form becomes a chain of StringBuilder appends. The point is that the formula and the field order stay as they are. If a hash or a string changes, anything that keys on these values or compares the logged text will quietly break. I still need to check that the old helpers did exactly this multiply-add and append, and did nothing extra.

In SelfUpdateRequest, the field type is also renamed from UpdateType to UpdateStatus, so every constructor call site has to follow. A test should build pairs of instances that differ in one field at a time, including null against non-null for the nullable fields. It should also assert that equal objects give equal hashes, and it should pin down the exact toString output, with nulls rendered as "null".